The base class of the reader's page container is named `ViewAnimatorWrapper`. That name suggests a generic animator wrapper, not a page-swiping view, and it misleads anyone reading the reader code. Rename the type to `PageSwipeView` everywhere, so its name matches its role, without changing behaviour.

In this handler, the go-to-page branch reads `pDFReaderActivity.readerView` into a local typed as `ViewAnimatorWrapper`. When the dialog isn't already showing, it seeds `goToPageDialog.count` from `getDisplayedViewIndex()`, or 0 when the view is null. The problem is only the name. `ReaderView` extends this class to swipe between pages, so the name hides what the type does.

I'll rename the type to `PageSwipeView` rather than add an alias or a thin subclass. A plain rename keeps one type and has no leftover name to confuse people. The null check and index logic stay exactly as they are. I'll also rename the local to `pageSwipeView` so it reads consistently. Every other reference has to move too: PageRenderJob, PdfReaderClickListener, PDFReaderActivity, PageClickListener, InputSubmitAdapter, ReaderView's superclass, and probably the class file itself. I need to grep for stragglers, including XML layouts and proguard rules. A build plus a quick check that go-to-page still preselects the current page is enough to confirm it.